ReportNovelFragment loads the cover bitmap through a Glide target whose base class and callback carry opaque names (i_2, a, d_2). Nobody reading the fragment can tell that it is a plain bitmap-ready callback. The target should be written against Glide's public, readable API so the cover palette code is understandable and maintainable. Behaviour must not change.

Today the fragment calls Glide.with(requireActivity()).asBitmap().load(url) and passes an anonymous subclass of i_2<Bitmap>. That subclass overrides a(resource, transition: d_2<in Bitmap>?), and the override sets imageView's bitmap and then builds a Palette asynchronously. The builder chain already uses readable names. Only the target type and its callback still show opaque identifiers, imported from d2 and e2. The matching rewrite in sibling files maps i_2 to SimpleTarget, a to onResourceReady and d_2 to Transition. I will apply the same mapping here for consistency and not switch to CustomTarget. CustomTarget would require an onLoadCleared implementation and would change the lifecycle contract, and this pass should be a pure rename.

The existing comment about the surrounding try/catch stays true: the callback runs after loadCoverPalette returns, so its exceptions still escape that try/catch. I swap the imports for the Glide SimpleTarget and Transition classes and drop the d2/e2 ones. I should also check that nothing else in the file still references them. There is no real unit to test beyond the build itself. A smoke check should confirm that the cover image and the palette-derived colours still appear after the bitmap loads.